View-ID lookups across the app go through a holder in app.wallet.ui named IdRes2. The name is unclear: it says nothing about what the holder contains, and the "2" suggests a second copy that does not exist. This matters because the holder is used in many unrelated screens, including sale-page, brand and search filter sheets, order sheets and password screens. Give it a descriptive name everywhere it is used, with no change in behaviour.

This bottom sheet and its sibling filter sheets get their IDs from IdRes2. Those IDs are fragment_container, product_filter_close_icon, product_filter_confirm_button and product_filter_clear_filter_button. ShopBrandView, OrderBottomSheetDialogFragment and BrivaNorChangePasswordFragment use the same holder for their own views. The work is a pure rename to IdResources in the same app.wallet.ui package. I am not adding an alias or a typealias, because keeping both names would let IdRes2 creep back into new code. I am also leaving the package alone, even though "wallet" fits these screens poorly. Moving it would touch every import a second time and is a separate question. In this file the change is the import plus every IdResources reference. The fragment replace, the 75% maxHeightPx calculation, the close/dismiss handler, the themed confirm button with ClickHandler(this, 0) and the isClearable-guarded clear action all stay as they are.

Many other files change with this one: the brand filter sheet, the search filter sheet, the order sheet, the shop brand view and the password fragment, plus others. I still need to check that no Java sources, tests or reflection-based lookups refer to IdRes2 by name, because any source I miss will fail to compile and any reflection-based lookup I miss will fail at run time. The other R-style holders, LayoutIds, StringRes2 and ColorRes2, are out of scope. There is no behaviour to pin down. A clean build is the real check. A UI test that opens the filter sheet and taps close, confirm and clear would confirm the IDs still resolve to the same views.